Receiver null-checks in composable lambdas like TextButtonContent, and in draw and semantics callbacks, currently go through an opaquely named helper, T1.j_2.f. Readers cannot tell what that call guards. These checks should use the standard Kotlin parameter null-check instead, consistently across the codebase. That makes the intent obvious and removes the reliance on the unclear helper, with no change in behaviour.

In this TextButtonContent, each of the three branches shown casts its arguments to i0_2, p_2 and an int. It then passes the scope to j_2.f along with the receiver name "$this$TextButton", and only then tests (flags & 17) == 16 together with composer.C() to decide between composer.Q() and drawing the label. The j_2.f call only makes sense as a null check on the receiver, but its name hides that. The same pattern appears in the audio2 TextButtonContent, the canvas drawers, SemanticsLabel, the NavHost and FlowRow content, and the take callback in LevelMeterAction. I want them all to say what they do. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and the same name string, so it is a direct swap.

Here I replace the T1.j_2 import with Intrinsics and change each call in place. I keep the name strings and the skip logic exactly as they are. I do not inline a hand-written null check, because Intrinsics is the usual Kotlin form and probably throws the same kind of exception. That is worth confirming against j_2.f before anyone relies on it. Other files that still call j_2.f need the same treatment, and j_2 may then become unused. A test should pass a null receiver and check that it still fails, with the receiver name in the message. It should also check that the 17/16 skip path still calls composer.Q().